The teen-mode screens read the mode state under several property names and need a way to leave teen mode. None of these exist on the shared manager today, so callers cannot compile against it. Teen mode can be switched on but never off, even after the guardian password is given.

The manager keeps its state in plain fields: mIsModeOpen, mIsRunning, mDebug, mFixedTime and mListeners. The screens use Kotlin-style accessors to reach that state, namely isModeOpen, getTeenagerMode, getTeenageMode, isRunning/setRunning, getUseSystemTime and getFakeTimeMillis. They also expect a way to switch the mode off. AppState.activate can only open the mode: when it is currently closed it sets the flag, calls saveModeState and notifies listeners. I am adding thin accessors that return the existing fields. I am not renaming the fields, because AppState reaches mIsModeOpen, mListeners and mPassword directly. getUseSystemTime returns mDebug, and that mapping is unclear, so it deserves a closer look.

close() mirrors activate in reverse. It acts only when the mode is open, saves the state first, and then calls onResult(false) on each listener. I iterate over a copy of mListeners, because a listener that unregisters itself during its callback would otherwise change the list mid-loop. Tests should cover three things. First, close on an already-closed manager does nothing and notifies nobody. Second, saveModeState runs before the listeners are told. Third, a listener that removes itself inside onResult causes no failure.